SkuViewHolder is being made generic over the item it binds, and its image, favourite and add-to-cart views are now reached through getters rather than properties. The buy-again line adapter still constructs and casts the holder without a type argument and reads imageView directly, so it no longer fits. It needs updating so the buy-again cells keep working as they do today.

Right now BuyAgainLineAdapter creates a plain SkuViewHolder in onCreateViewHolder. In bind it casts the holder to SkuViewHolder, calls bindAction, sets the item click that routes to onAddToCartClicked, and reads holder.imageView to attach onActionClicked when onAction is set. onAddToCartClicked also takes a raw SkuViewHolder. With SkuViewHolder now parameterised by item type and its child views exposed as getImageView() and similar, all of these uses have to change. Other delegates are being updated in the same way: the cart one uses SkuViewHolder<Sku>, and the listing and short-video ones use SkuViewHolder<ContentSectionItemSku>.

This adapter binds ContentSectionItemSku, so I use SkuViewHolder<ContentSectionItemSku> in the constructor call, in the cast and in the onAddToCartClicked parameter, and I switch to getImageView(). Behaviour should stay the same. The cast is unchecked because of erasure, but this adapter only creates holders of that one type, so it holds. The constructor arguments after the new type argument stay as they are. A test should check that tapping the cell still logs the click and calls onAction when one is set, and that the image only gets a click listener when onAction is non-null.